The onboarding name step has nothing in dependency injection that builds its view model, so the screen cannot get one and the step cannot run. The name step should get its view model from the same onboarding scope as the other onboarding screens, with all of its collaborators resolvable. Users can then enter their name and continue through onboarding.

The onboarding module today declares factories for trackers and flow providers, a top-level `SignInViewModel`, and, inside `scope<OnboardingScope>`, a scoped `Session` plus `OnBoardingViewModel` and `SplashViewModel`. It declares nothing for `NicknameViewModel`, and nothing here for `ApplyOnboardingSettings`, `StatsLogger`, `AvatarSyncDependencies` or `AuthSessionRefresher`, which that constructor needs. Those types probably have no definition anywhere yet, so resolution would fail at runtime. The name step's composable asks the "OnboardingScopeId" scope for the view model, so I register it inside `scope<OnboardingScope>` rather than at top level. That way it shares the scoped state the sibling view models use. The class is `internal` and moves to another package; it also becomes public, though `internal` already lets code in the same compilation module reference it whatever its package.

I add the four helpers as plain factories. They look like thin holders over repositories and the app scope, so they carry no per-screen state. The constructor takes fourteen arguments, so the view model gets fourteen `get()` calls. I still need to check that none of the four helpers is already defined in another module, which would give duplicate definitions. A Koin module check should pin this down by resolving `NicknameViewModel` from an `OnboardingScope` instance.